Several binding classes, FragmentWanquToolBinding among them, carry extra public fields filled by findViewById lookups next to the views they already receive through the constructor. Examples are the ll_tab and view_qtgj/view_wlgj entries. They duplicate the bindings, add lookups each time a binding is built, and leave two routes to the same views. Each binding should expose its views in one consistent way only.

Right now the FragmentWanquToolBinding constructor calls super with zero observable fields, then runs findViewById on _root for ll_tab1, ll_tab2, ll_tab3, view_qtgj and view_wlgj and stores the results in public fields. Only after that does it assign the views passed in as arguments, such as adView from flAd and the two ConstraintLayouts. The doc comment already describes a fixed argument order in which three LinearLayouts follow the two ConstraintLayouts. So the tab views probably arrive through the constructor already, and the id lookups give a second, parallel copy. The same pattern of extra lookup fields shows up in the signal-key, ping, knowledge, WanLianKeys and WanXian tool bindings.

I'll drop both the field declarations and the lookups rather than keep them and fix them up. Keeping them leaves two names for one view and makes the parameter order harder to reason about. The risk is callers: any screen that reads llTab1, viewQtgj and so on will stop compiling. Each of those callers still needs a look, and probably needs to switch to the constructor-backed field. I still have to confirm that view_qtgj and view_wlgj have constructor-backed counterparts. A test should inflate the layout and check that each constructor-backed field is non-null and is the expected view.